The RMI generator engine uses the one-letter variable `s` for several different things. In the code that opens the interface, client and server output files it holds each file name in turn. In `convertType` it holds an element type that starts as a raw descriptor and ends as a Java type name. `arr` and `t` are just as vague. Readers have to trace every assignment to know what a variable holds. These locals should have names that say what they contain, and generated file names, log messages, exceptions and converted type strings must not change.

Two places in this engine depend on short, vague locals. The first is the method that opens the three output files. It builds the path as the file prefix plus the interface, client or server name plus `mSourceExtension`. It puts that path in `s`, logs "Creating " plus `s`, and builds a `File` from it. If the file exists and `mOverwriteSource` is false, it throws an IOException with `s + " already exists"`. Otherwise it stores `s` in `mInterfaceFileName`, `mClientFileName` or `mServerFileName` and opens the stream. The same `s` is reassigned for each of the three files, so a reader must keep track of which file it means at any point.

The second is `convertType`. It removes each leading "[" and adds "[]" to `arr` for each one. If at least one bracket was found, it reads the code character and puts the remainder in `t`. It then replaces `s` with a primitive name, or for 'L' with `t` minus its last character, or for any other code with `t` unchanged, and returns `s + arr`. Input with no leading bracket comes back unchanged as `typ`. Here `s` is first a descriptor and later a readable type, which the name does not show.

The cause is only naming. The logic works, and the other files in this sweep, such as the argument loop in ProxyGenerator and `validateSource`, get the same kind of rename. So I keep each change to a name that describes the value. In the file-opening code I use `fileName`. I still reuse one variable for the three files, because that matches the current structure. Splitting it into three locals, or moving the repeated exists/overwrite/throw block into a helper, would be a bigger restructuring than a rename should be. In `convertType` I use `brackets` for the "[]" suffix, `elementType` for the string being reduced to a type name, and `rest` for the text after the code character. I also update the comment in the 'L' case, which mentions `t`, so it names `rest`. The comment about an opened file staying open until cleanup still describes the code and stays as it is.

Edge cases must behave the same. The 'L' branch still cuts the final character of `rest` by position. The default branch still returns `rest` as it is. A descriptor with no leading bracket still returns the original `typ`, not `elementType`. The `while` test and the `length()>0` test keep their exact conditions. Every message string keeps its literal text, so "Creating …" and "… already exists" read exactly as before.

Nothing outside these two methods should need to change. The fields stay the same, and every renamed identifier is a local, so no caller or subclass can see the difference. I still need to check that no other local in either method already uses `fileName`, `brackets`, `elementType` or `rest`, so the rename does not shadow or collide with anything.

A test should confirm that behaviour is identical. For `convertType`, "[I" should give "int[]", "[[Ljava.lang.String;" should give "java.lang.String[][]", "[Z" should give "boolean[]", and a plain "int" should come back unchanged. For file creation, a run with an existing interface file and overwrite turned off should still throw with the same path followed by " already exists". A normal run should still record the same three file names in the fields and send the same three "Creating" lines.